The XML converter and the rest of the networking layer won't compile against the OkHttp and logger libraries the project actually depends on. Calls like `MediaType.lZ` and the `com.logger.core.Logger` import don't resolve. The code needs to build and behave the same using the libraries' real, readable API.

Right now `XmlConverterFactory` builds its `MEDIA_TYPE` constant by calling `MediaType.lZ("application/xml;charset=utf-8")`. It also imports `Logger` from `com.logger.core`. Neither resolves against the OkHttp and logging artifacts we depend on. The OkHttp method name is unclear and not part of its public API. The same kind of unclear calls show up in `RxHttpManager`, such as `.a(...)`, `.Rz()`, `PZ()` and `RG()`. The sibling converter uses the same wrong `Logger` import. So this is a cross-file fix: every call site has to move to the real names together, or the module still won't build.

In this file I switch to `MediaType.parse`, which keeps the same content-type string. I point the import at `com.h.a.Logger`, the package where the logger class lives in our dependency. The name is odd, but it is what the other files reference too. Behaviour should not change. The media type string stays the same. A small test should check that the converter's request body carries that exact content type.